The basic profiling question screen no longer builds against the classes it uses. The view model, the loading item, the location helper and the layout binding have changed shape: some are now Java classes, the indicator include is reached under a different binding name, and the mutation behind profile updates has been renamed. The screen should compile again and behave exactly as before. That means the location, sex and age questions, the indicator stepping, submitting the profile, retrying on error and finishing the activity with RESULT_OK. Onboarding is blocked until this screen works.

Today the fragment leans on Kotlin conveniences that its collaborators no longer offer. It calls viewModel.updateProfile with named arguments such as gender = gender, birthDate = birthDate and location = location. It builds SurveyLoadingItem with errorMessage, onRetry and onFinish as named arguments. It reads and writes binding.indicator.index and binding.indicator.count. It calls LocationHelper.requestLocation as if LocationHelper were a Kotlin object, and it assigns binding.surveyTitle as a property. BasicProfilingQuestionViewModel is now a Java class, and Java methods take no named arguments, so every such call has to become positional.

The ordering is where mistakes would slip in unnoticed. updateProfile takes location, birthDate and gender in that order, so the gender answer becomes (null, null, gender), the age answer (null, birthDate, null) and the location callback (location, null, null). SurveyLoadingItem, as the other profiling fragment already calls it, takes the submit response, the error message, the finish callback, the retry callback, and then the streak coin, reward and deadline. This screen has no submit response and no streak values, so it passes null in those places, viewModel.errorMessage second, the finish lambda third and the submitProfile retry lambda fourth. The finish and retry lambdas have the same shape. If I swap them it still compiles, and a retry would then close the activity while finishing would resubmit. I need to check that order carefully rather than trust the compiler.

The indicator is now reached as binding.includedBinding. Index still works as a property, so moveToNextQuestion keeps its logic unchanged. It takes the index, or 1 when there is none, increments it, and posts the pager move. Once the index passes the last adapter position, which is getCount() - 1, it hides the indicator root and calls submitProfile. For the count I call setCount explicitly, because it is unclear whether the generated binding exposes it as an assignable Kotlin property. setupIndicator still sets the count to one less than the pager item count, since the loading item takes no step, and starts the index at 1. The survey title likewise goes through setSurveyTitle. LocationHelper is reached through its INSTANCE, the same way ProfilingQuestionFragment reaches it. The null-location path is unchanged: it still reports null to the tracker and the profile, and it still advances.

I considered adding Kotlin-friendly overloads or default-argument wrappers on the Java side to keep the named calls. That would spread across several other classes just to preserve syntax, and the sibling fragment has already gone positional. Matching it keeps the two call sites consistent. The remaining changes elsewhere, including the renamed binding types and the renamed UpdateSamplerBasicProfileMutation in the view model, still need a look to confirm they line up with what this fragment expects.

A test should walk the pager through location, sex and age. It should check that each answer reaches updateProfile in the right slot, that the indicator index reaches the expected values, and that the indicator hides and submitProfile fires after the last question. On the loading item, it should check that retry calls submitProfile and that finish sets RESULT_OK and closes the activity, not the other way round.